The activation list screen still runs on an older page contract and presenter, while the activation list presenter meant to drive it resolves its text three different ways: one helper for custom button titles, another for the per-type default titles, and a third for the screen title and description. It also builds its telemetry through its own factory rather than the app-wide service locator. I want the fragment driven by the activation list presenter, with every visible string going through one localization path and telemetry coming from the shared locator, so labels behave consistently.

Today, start in ActivationListPresenter walks the activation pages and produces a label for each. A non-blank activationButtonTitle is passed through CustomLabels.resolve. Otherwise the page type picks a translation key handed to Translations.translate, and an unlisted type gets the fixed "NO SUCH ACTIVATION LABEL" text. The screen title and description from the first page then go through localize. Telemetry is typed as PresenterTelemetry and comes from PresenterTelemetryFactory.create() in the secondary constructor.

Three resolvers for what is really one job (turning a key or custom text into display text) invite drift in fallback and formatting, so I'm routing all of them through a single localized call. The alternative of keeping CustomLabels for custom titles suggests those titles might need special handling. I still need to confirm that localized copes with both translation keys and literal custom text before dropping that path. For telemetry, I'm changing the constructor parameter to the shared Telemetry type and defaulting it from ServiceLocator.telemetry(). The private constructor stays, so tests still cannot inject their own telemetry.

Behaviour I'm not touching: a custom title still takes precedence, the placeholder for unknown types stays, and the title still falls back to "activation.activation_list_screen.activation_list_title" when activationListTitle is null. Indexing pages[0] still throws when there are no pages, and the comment documents that. I should also check how localized treats a null pages[0].text, since the description passes it through directly.

The fragment has to move over as well. ActivationListPageFragment implements ActivationView.ActivationButtons and constructs ActivationListPresenter with buttons = this. It calls start instead of onViewReady, and its click handler calls onButtonSelected instead of onActivationClicked. addButton's label becomes non-null, which is fine because every branch in start yields a String. The view lookups gain non-null assertions. A test should pin each page type to its key, the precedence of custom titles over blank or absent ones, the unknown-type placeholder, the title fallback key, and that a click forwards the type and page index it was built with.